The find-vehicle dialog does not build: its AlertDialog construction calls methods whose names are unclear and do not match the builder API, and its width comes from a screen-ratio helper that ToastUtils does not provide. The dialog must build again, still about 280/375 of the screen wide.

Right now FindVehicleDialog builds its AlertDialog with `.b(dialogView).b()`. Those names are unclear and are not methods of AlertDialog.Builder, so nothing resolves. The next step sets the width through `ToastUtils.getScreenWidthByRatio`, and ToastUtils has no such method. Its screen-ratio helper is `widthByScreenRatio(Context, double)`, which returns widthPixels times the ratio cast to int. I'll call `setView(dialogView)` and then `create()`, the same way ChooseEnsureDialog, EnsureHintDialog and CarOwnerEditActivity do. That keeps the dialogs consistent. Writing a local width calculation here would only duplicate the shared helper.

The behaviour stays the same. `create()` does not show the dialog, as before. `setCanceledOnTouchOutside(true)` stays, along with the 0.746666666667 ratio, center gravity and zero decor padding. Other callers of the old helper name or the unclear builder calls probably need the same fix and still need a look. A test should check that the shown window's width equals `(int)(widthPixels * 0.746666666667)` and that touching outside cancels the dialog.